The presenter no longer builds against the current data model and preference APIs. The issue model and the preferences helper now expose their readable flag and archive-datepicker guidance flag differently, and the verbose logging extension is not imported. The presenter should compile again and behave exactly as before: issues still carry readable flags, and the guidance sheet still appears at most once.

Right now the presenter marks each issue by calling setReadable with the result of issueModelDatabaseHelper.isIssueReadable(issueId). It clears the archive-datepicker guidance by assigning false to preferencesHelper.isUserguidanceShowArchiveDatepicker. It also calls Timber.logVerbose without importing it from app.util. Other call sites in the project are moving the same way: the readable flag becomes the isReadable property, and preference writes use explicit setters such as setBookmarksServerChangeTime. So the cause is drift between this file and those APIs, not a logic error.

I'll keep the changes mechanical. The readable flag becomes an isReadable assignment inside the same apply block, so it is still set before the view gets the list. The preference write becomes setUserguidanceShowArchiveDatepicker(false), still made before the sheet is shown so the guidance appears at most once. I'll add the logVerbose import. A test should confirm that issues reach the view with isReadable filled in, and that the flag is cleared before showOnce so a second trigger shows nothing.